On the motor controller screen, tapping a gear acceleration row before the gear settings have loaded, or when they never load because the controller doesn't exist, should do nothing, not fail. When the server refuses a new top speed for a gear, the screen should go back to the saved value instead of keeping the refused one. Showing the motor dialog a second time should still let it close. The behaviour is wrong today and nothing pins it down.

In ManagerMotorActivity the four shift rows read `speedNResponse.getShiftDu()` to seed a SeekBarDialog. Those fields stay null until the detail fetch returns. If that fetch never succeeds, as with a controller id the server rejects, a tap dereferences null. I'll make each row listener return early when its record is null, and give setSpeed the same guard. A disabled row would need state kept in sync with the fetch, and returning early is simpler.

setSpeed writes the new value into the record before sending it, because updateMotorDetail takes the record itself. On failure, `doOnError(e -> {})` swallows nothing useful and the subscribe has no error handler, so the local record keeps a value the server refused. The next dialog then opens at a speed that was never saved. Building a copy to send and writing the value only on success would need a way to duplicate the record, which it may not have. So I'll keep the current order, remember `oldValue` first, and restore it in a new error callback.

Tests in MotorTest should pin three things. Clicking "一档加速度" after the unknown-controller toast must not blow up. Saving "50%" as the top speed with a bicycle the controller isn't bound to must show the refusal toast, and then `speed1Response.getSpeedValue()` must equal the saved value again. A MotorDialog shown twice must let `dismiss()` close the latest window. I still need to look at why that last case fails in MotorDialog. Probably it keeps only the first dialog it created.